The account item renderer on the My tab still targets the old result-holder API and the old user model and theme fields, while the rest of the screen now uses the content-state holder with its loading/loaded states. The result is that the renderer no longer fits the code around it. It should render the same rows as before from the current holder and model. That means the highlight while loading, the nickname and "@" handle, the bio with its placeholder, account details, and the error message with "点击重试". It should also use the current colour scheme's error and primary colours, so the My tab builds and behaves as it did.

Today `ItemRenderer` keeps a `ResultHolder` and, in each branch, reads `holder.getResult()`. It checks for `Success` and casts `value` to `UserModel`. It shows `userModel.username` after an "@" and reads `bio` for the placeholder check. It colours the error block with `errorColor` and `primaryColor` from the current colour scheme. The surrounding screen now hands it a `ContentHolder`. The highlight callback also reads `getState()` and checks for `Pending`. So the renderer's holder type, state types and field names are all out of step with what it is given.

The fix is a rename-level migration, not a redesign. I keep the composition structure exactly as it is. That covers the group keys such as 1009762563, the start/end balance on every path, the non-short-circuit `|` between `changed()` calls, and the remember-once click actions. Inside that structure, `ResultHolder` and `ResultSource` become `ContentHolder`, `Result` becomes `ContentState`, and `Success`/`value` become `Loaded`/`data`. `username` becomes `name` and `bio` becomes `saying`. The scheme colours become `error` and `primary`. I could add an adapter that presents a `ContentHolder` as the old `ResultHolder`, but that would keep two state vocabularies alive. The renderer only touches a handful of members, so renaming them directly is cleaner.

A few supporting references move too. The empty-slot sentinel is compared against `EmptySlot.INSTANCE` by identity, held as a plain `Object`. The vertical alignment locals are typed `Alignment.Vertical`. Blank checking goes through `StringsKt.isBlank`. `FieldSpacing` becomes `PaddingValues`. The weight precondition becomes a plain `throw new IllegalArgumentException`, with the same message. It still cannot fire with the constant 1.0. The navigator consumed from `BackStackHost.enterTransition` no longer gets cast to `ActivityRef`. I pass it as an `Object` into `ValidateAccountCallback`. I still need to check that the callback's use of that argument matches what the local actually provides.

The renderer holds the composer as `app.runtime.Composer`, so the theme and text helpers need entry points that accept it. The theme locals and `TextDefaults` gain overloads for `currentColorScheme`, `currentExtendedColors`, `PrimaryText`, `SecondaryText` and `clickableBox` that wrap the composer. `FeedbackText`, `AppButtons` and `TextComposer` are redone against the current Compose types. Other callers of the old state classes probably need the same migration, and I should sweep for remaining uses of `Success` and `ResultHolder`.

Several edge cases must behave as before. In the case-5 branch, a `Loaded` state with null data takes its own group key, so the prompt layout replaces the logged-in layout instead of reusing its slots. Case 10 has no null branch and reads the data directly. A null or blank `saying` falls back to "这家伙很懒，什么都没有留下". A null error message falls back to "未知错误". Any state other than `Loaded` leaves the user group empty. The error block is checked independently of the state.

Tests should pin down several behaviours:
- A loaded holder shows the nickname and "@" plus `name` in both user layouts.
- A blank or null `saying` shows the placeholder.
- A pending holder drives the highlight target to 1 and anything else to 0.
- An error shows its message, or the fallback, in the scheme's error colour, with "点击重试" in the primary colour.
- Swapping the holder instance rebuilds the remembered callbacks, while the keyless click actions stay the same across recompositions.